The checkin module's debug entry screen still reaches its layout and button IDs through a separate resource holder class, while the codebase is moving to the module's generated R class. Resource references should go through R consistently, so debug code stays in line with the rest of the project.

DebugActivity inflates biz_checkin_activity_debug and looks up the debug_open1 button through CheckinResources.layout and CheckinResources.id. That holder class is one of several hand-named resource wrappers. Others elsewhere, such as BaseLayouts and DialogStyles, are being swapped for the generated R class at the same time. I switch the import to com.solvilix.biz.checkin.R and use R.layout and R.id directly. The resource names stay the same, so the screen should inflate and wire its click listener as before. Keeping the wrapper and pointing it at R would leave an extra layer that the rest of the project is dropping.

The Robolectric test that starts DebugActivity, clicks debug_open1 and expects CheckinActivity to be launched has to use R.id.debug_open1 too. That test already pins the behaviour. Other users of CheckinResources still need a look before the class can go away.